When two rule systems are combined, the result keeps the rules, the forbidden rule IDs and the output IDs of both, but it drops the watch entries and the assertion and success rule ID lists. A combined system therefore no longer watches or checks what its parts did. Separately, the dot graph export fails with a cast error when an alternative in a consequent holds something other than a rule call. Combining should keep all of this per-system configuration, and the graph export should draw every consequent term.

The two combining methods in RuleSystem build a fresh result and copy the forbiddenRuleIDs and outputIDs sets from this and that. They never touch watchMap, assertRuleIDs or successRuleIDs, so the result starts with whatever the constructor gives it. The fix is to putAll both watchMaps, with that's entries winning on a key clash, and to union the two ID lists. The lists can be null, and null probably means "not configured" rather than "empty". So I won't just addAll into a new list. I'll add a small helper, idUnion, that returns null when both inputs are null and otherwise a new IDList holding both. That keeps "unset" distinct from "set but empty", and it never hands out the operands' own lists. The same four lines go into both combining methods.

The dot writer loops over each item of an alternative in the consequent. It unwraps a UnLogExpr and then casts the result to RuleCall without a check. Now that RuleCall can also carry OBS-typed heads and consequents may hold other terms, that cast can fail. For any term that is not a RuleCall after unwrapping, I'll draw an edge to a node labelled with the quoted item's text and skip the head and argument label logic. Rule calls keep the existing path, including the dashed style for negated calls.

Tests should check that a combined system has the watch entries of both parts and the union of the assert and success lists. They should also check that combining two systems with null lists leaves null. Finally, they should check that the dot export of a consequent holding a non-rule term produces output instead of throwing.